Across the app, the event bus class `EventBus2` is imported under the alias `EventBusHelper`. In `AmusePage` and in many other views, view models and callbacks, the code calls a name that does not match the real class. That makes searching and reading harder and hides which bus is in use. Every call site should refer to the bus by its own name, with no change in behaviour.

Today `AmusePage` imports `com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper` and uses that alias in three places. It registers itself in `onAttachedToWindow`, unregisters in `onDetachedFromWindow`, and posts `ManualRefreshEvent` after a pull-to-refresh calls `requestListData`. The alias gives nothing extra. It only makes a search for `EventBus2` skip these call sites, and someone reading the code could take `EventBusHelper` for a separate wrapper. Many other classes use the same alias, among them `LoveGeneratorViewModel`, `RoomFloatViewControler`, `RelationPageItem`, `MeInterestCell`, `RoomGiftAchievementViewEx`, `AnchorPKLinkingView`, `UpdateUserInfoCallback`, `GiftSpiritComboCell`, `EachLikeAnimationView` and `DramaAuditCallback`. So I am doing it as one sweep rather than fixing a single file.

I considered keeping the alias everywhere or adding a real `EventBusHelper` type. Both keep the indirection, so I am dropping the alias and calling `EventBus2` directly. The calls resolve to the same object, and the register/unregister pairing and posting order stay exactly as they are. That includes the `PatchProxy` guards in `AmusePage` and the `@Subscribe` handlers. I still need to grep the project for any leftover `EventBusHelper` uses, and check that no file already has a plain `EventBus2` import that would now be a duplicate. A compile is the main check. Beyond that, a smoke test should confirm that pull-to-refresh in `AmusePage` still delivers `ManualRefreshEvent` to its subscribers.